The sale discount type is written as bare 0 and 1 in the item editor validation, the Excel importer, the detail screen chips and label, and the editor state default. That makes "0 means percent, 1 means nominal" easy to misread or get wrong. These places should all use one named meaning instead, with no change in behaviour.

In ItemManagementViewModel, validation treats discountType == 0 as a percentage and allows a discount from 0 to 100 inclusive. Any other value is nominal and may not exceed sellPrice. The Excel importer accepts only 0 or 1 and falls back to 1. The detail screen's FilterChips and field label compare against 0 and 1. ItemEditorUiState defaults discountType to 1. The same magic numbers repeat in every one of these places. I'll use shared SALE_DISCOUNT_TYPE_PERCENT and SALE_DISCOUNT_TYPE_NOMINAL constants rather than an enum, because discountType stays an Int in the UI state and in imported rows. An enum would probably mean changing persistence and mapping too.

In the view model I keep the asymmetry exactly as it is. The percent check is "equals PERCENT", and the nominal check is "not equal to PERCENT", so an unexpected value still gets the nominal cap. Each file needs these names visible, either imported or in the same package. Tests should pin down the boundaries of 0 and 100 for percent, a nominal discount above the sell price being rejected, and an unknown type being treated as nominal.